The setup pager adapter is hard to read and maintain. Its status handling compares against bare numbers such as 806914 and 843793, so nobody can tell which remote states they mean. A field called lastState actually stores a page position. A comment points at a method called a() that doesn't exist. There are redundant locals and casts that add noise. Please clean this up so names and comments say what the code does. Behaviour must not change at all: the same status texts, the same button enabling and the same one-time animation per page.

In this adapter, instantiateItem inflates one of three layouts and caches the view in pageViews. For the pairing page, it also configures an ImageSwitcher with fade animations and a factory. The status update method picks a string from the new and previous status values and decides whether the manual and skip buttons are enabled. setPrimaryItem runs only when DeviceUtil.notUserAMonkey is true. It starts the AnimationDrawable of the primary page once per change of position, and it tracks that position in a field initialised to -1.

The trouble is entirely readability. The status branches compare against 806914, 806915, 843793 and 843809, and a comment repeats 843793 and 843809. The field lastState holds a position, not a state, which is misleading next to the real Bluetooth states handled a few lines away. The factory comment says the factory must be set before a() calls setImageResource, but the call it means is in setPrimaryItem. instantiateItem copies this.inflater into a local of the same name for no benefit. setPrimaryItem copies position and the field into locals before comparing them. The two button lookups cast to TextView only to call setEnabled, which View already provides.

My plan is to use named RemoteState constants in the status code: SOCKET_OPENING, SOCKET_OPENED, OPENING_REFUSED and OPENING_TIMED_OUT. The receiver already reports unsupported models with a bare 843777, and that is becoming RemoteState.ERROR_OPENING, so this fits the same vocabulary. I considered leaving the numbers and only explaining them in comments, but that keeps the values duplicated wherever they appear. I need to confirm each constant carries exactly the value it replaces, because a mismatch would silently route a status to the wrong text. RemoteState.isErrorOpening stays as the gate for the error branch, and the refused/timed-out/generic choice inside it keeps its order.

Next, I rename lastState to lastPosition and compare position to it directly. The -1 sentinel still means nothing has been animated, and the guard still needs both a different position and an item that is a View. I drop the inflater local in instantiateItem. Nothing else in that method reassigns the field, so reading this.inflater through the field is equivalent. I also drop the TextView casts on the button lookups. If either view were not a TextView, the cast would currently throw, while the plain call would not. In practice both are buttons, so this only loosens a check that never fired. I correct the factory comment to point at setPrimaryItem.

Nearby adapters and the receiver get the same kind of tidy-up. In the tour adapters, inflated views called fragment become page. The destroyItem comment referring to a(ViewGroup, int) should say instantiateItem. ResetImageRunnable's switcher local needs a plainer name. None of these should alter behaviour, so I will keep each edit to names, comments and removal of dead locals.

A test should pin the status mapping. Each of the four named states, an unrelated opening error, and the bonding-failure case should produce the expected string resource and the expected enabled state on both buttons. The status tag should still hold the possibly rewritten value. For setPrimaryItem, calling it twice with the same position should start the animation once, and moving to a new position should trigger it again. Both of those only apply while notUserAMonkey is true.